MenuScreen still calls DrawUtil through a set of old helper names: setShortProperty, getIntProperty, createWindow, openWindow, isWindowOpen, layoutWindow, measureLabel, getLabelHeight, setLabelFont and others. DrawUtil's property, window and label helpers have been merged into a smaller shared set, and other callers are moving onto it. MenuScreen needs to use the same helpers and behave exactly as it does now. Labels, selection, open and close, and the menu box layout must all stay the same. This matters more now because SliderPanel routes its item operations through MenuScreen, so MenuScreen has to build and work.

Today MenuScreen is a thin layer over DrawUtil. It writes and reads fields on a menu record at fixed offsets: the text id as a short at 57, the title label as an int at 49, and the item label as an int at 53. It creates the window with the sizes 31 and 59 and creates two labels. It opens, closes and lays out the window. Then it draws the box, the items and the selection markers. Each of these steps goes through its own DrawUtil entry point with a descriptive name.

DrawUtil now exposes a merged set of helpers: readInt, write32, readShort, writeShort, allocate, markDone, markActive, setAnchor, assignName, setFont, getItemValue, getItemWidth, bankOf, readShortField and the queue helpers. ItemRowPainter and SliderPanel are being moved onto the same names. ItemRowPainter.resetSelection pairs markActive with setAnchor, which is the same shape as closeMenu. So MenuScreen should call the shared helpers directly. I could keep the old names as aliases in DrawUtil, but that leaves two names for every operation, and the other callers are already dropping them.

Most of the mapping is one to one, but a few spots need care. First, markDone takes the place of both openWindow in tryOpenMenu and isWindowOpen in isItemActive. I still need to check whether markDone has side effects. If it does, isItemActive would be changing state instead of just querying it. ItemRowPainter.isItemActive also returns markDone, which suggests the two usages agree, but I will check.

Second, getItemWidth takes the place of both measureLabel and getLabelHeight. In layoutMenu, its result feeds drawMenuBox as titleHeight and also enters the height sum. ItemRowPainter uses it for a half-height offset too, so it probably returns a height despite its name. I need to confirm this so the title still lands inside the box.

Third, assignName takes the place of setLabelText, which is given 378, and setLabelContent, which is given getItemText(menu, j). getItemValue takes the place of getLabelWidth for centring items and placing the right marker. getWidth and getHeight take the place of the item state and flag getters. The queue helpers replace the anchor, highlight and slot setters, and handleCommand2 replaces selectMenuItem. That last name is unclear, so I want to read its body before trusting it.

Some behaviour has to survive the change. tryOpenMenu must still write nothing unless both label ids are non-zero, so a failure leaves the old labels in place. openMenuItem must still return 0 when either allocation or opening fails. closeMenu must still set selectedIndex to -1, hide menuLayer and handle the silent state. activateItem keeps its one-shot skip through isActive.

The layout height formula and the drawMenuBox formula must stay in step, which the existing comment asks for. The measure call for the title in layoutMenu needs to be the same helper as the height term, and getItemWidth serves both. In drawMenuBox the selected item still gets primaryLabel, the others get secondaryLabel, and the markers using sprites 655367 and 655368 sit 6 pixels outside the item.

Other callers need the same attention. SliderPanel now delegates setItemX, setItemY, removeItem, findFreeItem, setItemFlag and its size getters to MenuScreen. Any change in argument order or meaning here would break it. I also need to check that nothing else in the project still calls the old DrawUtil names, and that those names are either gone or unused.

For tests, the build must succeed with no reference to the old helper names. A test should check that a failed label creation leaves offsets 49 and 53 unchanged and returns false. It should check that isItemActive does not change the menu state, and that closeMenu resets the selected index. It should also check that the box height and the title height agree, so the title falls inside the box for menus with one item and with several.